RankJsonAdapter carries needless temporaries: a local empty annotation set that is used once, and copies of the validated teamId and rank that exist only to be passed to Rank. Simplify the adapter so it reads cleanly, with identical parsing and error behaviour.

Right now the constructor stores emptySet<Annotation>() in a local only to pass it straight to moshi.adapter for intAdapter. In fromJson, after each null check throws JsonDataException for a missing teamId or rank, the code copies the value into inst_teamId or inst_rank before building the Rank. Those copies add nothing. Kotlin already smart-casts teamId and rank to non-null after each throwing null check, provided they are local vars that no lambda captures, which seems to be the case here. So I can pass teamId and rank to Rank directly and call emptySet() inline, letting the Annotation type be inferred from the adapter signature.

Behaviour should not change. The same missing-property messages still include reader.path, they still come in the same order with teamId checked first, and the adapter lookup still uses the "teamId" name. A test should pin down round-trip parsing and the error raised for each missing field.